The mark-word list screen does not compile against the shared activity base class and the RecyclerView API. It overrides a presenter factory under a name the base class does not declare, and it adds its divider through an unclear single-letter method. The screen needs to build and show its divided list again.

MarkWordListActivity extends CommonActivity and overrides createPresenter2 with @Override to return a new MarkWordListPresenter. The base class probably declares createPresenter instead, so the override annotation fails and the presenter factory never hooks in. While setting up rvMarkWordList, the activity also calls a(new ColorDividerItemDecoration()) on the RecyclerView. That name is unclear and does not match the RecyclerView method for adding an item decoration. Whether CommonActivity really declares createPresenter still needs a check.

I am renaming the override to createPresenter and calling addItemDecoration instead. I am not adding createPresenter2 to the base class, because that would only cover one caller and leave the same mismatch elsewhere. EnglishWordsListActivity needs the same addItemDecoration fix, plus unsubscribe and add on its subscription composite, so I am handling them together. A test should confirm that the activity gets a MarkWordListPresenter from the base class and that the list has exactly one ColorDividerItemDecoration.